The main screen's navigation drawer lists items, but tapping one does nothing because no item-selection handler is attached. Tapping a drawer entry should run the action the main screen has mapped to that item. An entry with no mapped action should stay unselected. The drawer code should also use the drawer's ordinary open/close and is-open calls rather than opaque ones.

Right now MainDrawerActiveCheck is only a ShowcaseCondition plus an unclear interface, b_2. Its check returns true when menuOpen is set. Otherwise it looks up the START-gravity drawer view (8388611) with drawerLayout.e and tests it with DrawerLayout.l. Nothing in the class reacts to a drawer item being tapped. I'll have it implement NavigationView.OnNavigationItemSelectedListener. The handler looks up activity.menuActions by item ID and runs the MainActivityActionRunnable it finds. It returns true only when an action exists, so an unmapped item comes back false and stays unselected. Reusing the activity's existing action table keeps one source of truth, instead of adding a switch over item IDs here.

The is-open check becomes drawerLayout.isDrawerOpen on the same gravity, which is also null-safe. The e/l/b pattern appears in MainActivityActionRunnable, and e/l/b/n in MainActivityClickListener, so those move to isDrawerOpen, closeDrawer and openDrawer too. MainActivityHolder becomes a DrawerLayout.SimpleDrawerListener. Someone still needs to confirm that MainActivity registers this listener on its NavigationView. Tests should check three things: a mapped item runs its action and returns true, an unmapped item returns false, and the showcase condition follows menuOpen and the drawer's open state.